Our indicator renderers each override the base painter with a different pair of method names: drawChart, drawMainChart, drawLegend or drawLabels. ChartDataModel is also imported from different packages in different files. We want every renderer, the volume renderer included, to override one consistent pair of draw hooks and to import ChartDataModel from a single package, so the chart view can drive all renderers the same way.

Right now VolumeRenderer overrides drawChart to fetch visibleData from dataSource. It caches that list in volumeList and, if the list is empty, returns early. It then overrides drawLegend, which reuses volumeList and the scale values from the last drawChart call. Other renderers use drawMainChart or drawLabels for the same two roles. The ChartDataModel import points at the indicator package here and in RsiRenderer but at the model package elsewhere. Because the hook names differ, the base painter and its callers cannot treat renderers uniformly. I'm settling on draw for the main pass and drawLayer for the overlay pass. ChartDataModel moves to the data package. BaseIndicatorPainter and whatever calls these hooks need the same names, and that still needs a look.

The bodies of both methods stay untouched. drawLayer still depends on draw running first in each frame, because it reads volumeList and the cached scale values. The early return on an empty list still guards both passes. The comment inside drawLayer still mentions drawChart and should probably be updated. A test should render a frame with data and one with an empty list, and confirm that the base painter dispatches to both renamed hooks in order.